The generated MainActivity_ subclass, like the generated layout subclasses, is wired to view-injection types with unclear single-letter names (a, c_2, with members b, a and g) instead of the annotations library's public view API. That makes the code hard to read and keeps it away from the interface the library documents. MainActivity_ should work against the library's HasViews and OnViewChangedNotifier API, with its current behaviour unchanged.

Right now MainActivity_ implements the interface a and holds a c_2 as viewInjector. In onCreate it reads the static c_2.b into a local, puts its own notifier there, calls super.onCreate and then writes the saved value back. Each of the three setContentView overloads hands off to getDelegate() and then calls viewInjector.a(this). The lookup override g(int) goes through getDelegate().findViewById, so it returns null when the id is absent. The names tell a reader nothing. The library already offers HasViews, OnViewChangedNotifier, notifyViewChanged and internalFindViewById for exactly this job.

I want to use replaceNotifier in onCreate instead of assigning a static field directly. It installs the new notifier and returns the previous one, which keeps the save-and-restore pattern intact. It also doesn't depend on the notifier's static field being reachable, which it probably isn't in the public API. I still need to confirm that replaceNotifier really returns the old value, because a wrong value would leave a stale current notifier after onCreate. The activity has no once-only flag and should keep none: every setContentView call notifies again. The Javadoc should name notifyViewChanged so it matches the code.

The generated layout subclasses, OrderConfirmLayout_, OrderConfigLayout_, PositionPanelLayout_, TradePanelLayout_ and RadioGroupEx_, need the same rename. There the injected flag still makes notification happen once per instance in onFinishInflate. Tests should check three things. First, the previous notifier is back in place after onCreate. Second, notifyViewChanged fires on each setContentView overload, and again on every call. Third, internalFindViewById returns null for an unknown id.